The past-campaigns use case no longer builds, because the paginated payload, campaign details and past-campaigns page models use different field and parameter names now. I want it updated to the current names so past campaigns still load and show as expired.

Right now the use case reads the campaign list from `payload.payloadData` and wraps each item in `CampaignDetails` using the `campaignDto` and `status` arguments. It then builds `PastCampaignsPage` with `campaigns` and `storageKey`. Those names are probably out of date. The DTO seems to call its list `pagingList`, and the two models take `dto`/`campaignStatus` and `pagingList`/`version`. That is why this call site no longer matches. I only need to rename things here. The behaviour stays as it is: every item is forced to `CampaignStatus.EXPIRED`, a null list becomes an empty list, a null result becomes an empty `PaginatedPayloadDto`, and a null version falls back to an empty string.

I am renaming the call site rather than adding aliases to the models. Aliases would leave two names for the same field. I still need to check any other places that build these models or read `campaigns`/`storageKey` from the page, since those probably need the same renames. A test should check three things: a null `pagingList` gives an empty list, every returned item is `EXPIRED` whatever status the server sends, and a null `version` gives an empty string.